The code refers to a logger implementation class named Log5jImp in com.re.common.logger, and that name is wrong. The logging implementation these classes are meant to use is the Log4j-backed one, Log4jImp, which sits in the same package. Every class that gets a LoggerI through Log5jImp.getInstance() needs to use the correctly named implementation instead, so the project builds and logs through the intended backend. That includes the Five9 user authorization code, the reports resources, the data source and tenant managers, and the utilities.

In this Five9Users class, each method gets a logger the same way: it imports com.re.common.logger.Log5jImp and calls Log5jImp.getInstance(), keeping the result as a LoggerI. The methods that do this are loadFive9TenantDatasourceInformation, authorizeUser_old, authorizeUser, authorizeFive9UserInDB and verifyVCCUserOnMainDB. The class name is the fault. The implementation should be Log4jImp, and the same misnamed reference appears across many classes in several packages, such as com.renbelio.HFNReports, com.renbelio.adminconsole, com.re.common, com.minonix.authorManager and com.dalvetec.utils.

The fix is a straight rename at each use: change the import to Log4jImp and call Log4jImp.getInstance(). All call sites keep the LoggerI type and the existing debug calls, so only the concrete class changes. I could add a Log5jImp alias that forwards to the real class, but that would leave the wrong name in the code. Renaming everywhere is cleaner.

Other files need the same edit, both instance fields and static or static final fields, such as the ones in SolrConnection and SoCoRedirect. I need to search the whole project so no reference to Log5jImp is left over, because any one missed will break compilation. I should also check that Log4jImp.getInstance() returns a LoggerI the way the old call did. A compile of the full project plus a quick check that log.debug output from authorizeUser shows up would confirm the logger is wired correctly.